When the gallery video plays with sound, it takes audio focus from other apps, and it never gives that focus back. Pausing, stopping, muting or reaching the end of the video leaves other apps, such as music players, silenced or ducked. The video should release audio focus whenever it is no longer producing sound, so other apps can play again.

Right now `VideoView` asks `audioFocusHelper` for focus when sound is turned on during playback, but it never releases it. The pause method only pauses `vodPlayer` and sets `PlayState.PAUSE`. The stop method calls `stopPlay(true)` and sets `PlayState.STOP`. The mute setter explicitly says muting does not give focus back. Worse, the path that seeks to 0 and sets `PlayState.PAUSE`, probably on completion, calls `requestAudioFocus()` when not muted, which grabs focus just as the video goes quiet. That last one looks like a plain mistake: it should be `abandonAudioFocus()`.

The fix is to abandon focus in pause and stop, in that completion path, and in the mute setter when `isMute` becomes true. I'll update the comment so it says muting gives focus back. I'm placing the abandon next to each state change rather than tying it to the state object, because that object is only used for play-state bookkeeping here. Abandoning when no focus is held is probably harmless, so pause and stop call it unconditionally. A test should open the gallery, play the video, unmute, and check that a focus request was made. Then after `videoPause()`, the last abandoned request should equal the last requested one.